The members injectors and injector factories in app.di.factory implement interfaces with unclear short names, s1.b.b and s1.b.a, and their injection method is just "a". They should declare the standard Dagger Android injector contract, so the DI wiring is readable and works with code expecting those types.

CompassPanelMembersInjector currently implements s1.b.b and overrides a(Object). That method casts the instance to CompassPanel, sets panel.injector from component.createInjector(), and then builds a presenter. Its sibling classes follow the same pattern: members injectors implement s1.b.b, and factories implement s1.b.a with a create method that returns s1.b.b. The names say nothing, so a reader cannot tell these are Dagger Android injectors. I will make this class implement dagger.android.AndroidInjector and rename a to inject. The body stays the same, including the ClassCastException when the instance is not a CompassPanel.

A rename in one injector breaks the factory whose create still returns it as s1.b.b, so every injector and factory in the package has to move together. That includes the ones that return the injector type from create. Any caller that still invokes a(...) or refers to s1.b.b probably needs a look too. A test should confirm that inject on a CompassPanel sets the injector field and the presenter, and that a factory's create returns an AndroidInjector.